Tapping a push notification does not reliably do what it should. The notification helper already builds its own tap intent that opens SplashScreen, but then throws it away and attaches whatever PendingIntent the caller passed in. So what a tap does depends on each caller, and the helper's own intent is dead weight. Both the big-picture and the simple notification should always open SplashScreen through the helper's own intent, whatever PendingIntent is supplied. The helper's documentation should say that this argument is ignored, the same way it already says the builder argument is.

Both showBigPictureNotification and showSimpleNotification have two branches. In each one they create an Intent for SplashScreen and wrap it in a PendingIntent named activity, using request code 0 and FLAG_UPDATE_CURRENT. Then the builder chain calls setContentIntent(pendingIntent), which is the caller's argument, and activity is never read again. The doc comment on showBigPictureNotification even promises that a tap opens the given pendingIntent. The result is that the helper does work it never uses, while the tap behaviour lives with the caller. That is the inconsistency I want to remove.

The fix I'm choosing is to pass activity to setContentIntent in all four builder chains: two branches in each of the two methods. The other option the code suggests is the reverse: delete the local Intent and PendingIntent and keep honouring the argument. I'm not doing that. The helper already reassigns the builder argument and documents that, so it clearly treats itself as the owner of the notification's shape. Owning the tap target as well fits that pattern, and every notification then lands on SplashScreen the same way. The pendingIntent and builder parameters stay in both signatures, so no caller has to change to compile.

I need to update the doc comments as well. The big-picture comment should say that the builder and pendingIntent arguments are replaced and that the tap opens SplashScreen. The simple-notification comment should say that both arguments are replaced the same way. Nothing else in the chains changes: title, text, small icon, colour, auto-cancel, style, sound, timestamp, large icon, vibration and, in the else branch, priority 1 all stay as they are. The notify call keeps id 1002, which both methods share, so either kind still replaces the other.

Some edge cases need thought. Because the helper's PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, any notification built this way updates the same PendingIntent rather than creating a separate one. With the shared id 1002 only one of these notifications is ever visible, so that is acceptable. Any extras a caller placed on its own intent no longer reach SplashScreen. In the messaging service, handleDataPayload builds a resultIntent that copies every field of the push into extras. That copying now does nothing useful, so I'll remove the loop, but I still need to check whether SplashScreen actually reads any of those keys for routing. The uri parameter and the line after each SplashScreen Intent is created also need a look, to confirm what the helper's own intent carries.

Beyond the service, other callers of these two methods probably exist. Each one that builds a PendingIntent to pass in is now doing wasted work. I'll leave their signatures alone and review each call site separately, so that nobody depends on a tap target that no longer applies.

For the test, I'll send a data message through MyFirebaseMessagingService under Robolectric, fetch notification 1002 from the notification manager's shadow, assert it is non-null, and assert that the tap intent's component class is SplashScreen. The current assertions on the message, Type_Video_Image_Text and text extras describe the old pass-through behaviour and should go. The payload fields used only by those assertions can be dropped too. The test should also be usable to confirm the simple-notification path, since that is where a data message without an image ends up.